The screenshot-driven launch script for the game is unreliable whenever more than one dialog is involved or when work finishes in the background. Clicks always go to the most recently created dialog, even if it has closed or a different dialog holds the button. Screenshots show only that one dialog. Results from background work such as uploads or sharing may not land before the screenshot. Each step should act on whatever dialog is actually on screen, capture every visible dialog, and let pending results settle first, so the screenshots match what a user would see.

Right now the step loop in Launch calls perform(step), then await(() -> false), then report() and save(). The "click" case resolves the id by name and calls performClick on the view from ShadowDialog.getLatestDialog(). The screenshot code draws the activity's decor view and then only the latest dialog, if it is showing. Both depend on the last-created dialog being the relevant one. That breaks when one dialog opens another, or when the latest has been dismissed and an earlier one is still up. The click then either hits a null view or goes to a window no one can see.

I plan to go through ShadowDialog.getShownDialogs() in both places. For a click I keep the matching view from a dialog that is showing and has that id. Because the loop runs to the end, the last such dialog wins, which is probably the topmost. If nothing matches I throw an IllegalStateException that names the id, so a wrong script fails clearly and not with a NullPointerException. For the screenshot I draw every dialog that is still showing, in the order getShownDialogs gives, over the activity. The layering is probably right but should be checked.

The await with a false condition does not give background threads a real chance to post results to the main looper. I want to replace it with a few rounds of a short Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(). That lets upload and sharing callbacks run before report() and the screenshot. It is a bounded wait, not a condition, so very slow work could still be missed. The GameTest additions cover scene navigation. A test for this script should confirm that a click reaches a button in a non-latest showing dialog and that a missing id raises the new error.